The listener callbacks on the control center's setting tiles have generic names that say nothing about what happened: onPrimaryAction, onSecondaryAction, onTertiaryAction, and a Bluetooth callback whose parameter is just `b`. The same goes for the expand panel's and music view's callbacks, and for the Bluetooth tile's isEnabled2 accessor. Anyone wiring up ControlCenterView has to read the comment or the click handlers to learn which tile fires which callback. Each callback and accessor should be named for the event or state it reports, so the wiring reads on its own. Runtime behaviour must stay the same.

In SettingView today, clicks on the airplane and data tiles both call onPrimaryAction and the Wi-Fi tile calls onSecondaryAction. A long press on any of the four tiles calls onTertiaryAction. The Bluetooth click calls onBluetoothChanged with bluetoothView.isEnabled2(). The interface comment is the only thing that explains this mapping. In ControlCenterView those same callbacks collapse everything, refresh the status icons, and vibrate and show the expanded settings. Nothing in the names hints at that. I will rename them onSettingOpened, onWifiToggled and onTileLongPressed, rename the Bluetooth parameter to `on`, and rewrite the interface comment to use the new terms.

I am keeping the shape of the interface rather than collapsing it into one callback that takes an enum. ControlCenterView handles each case differently, and separate methods keep that handling explicit. The rename also spreads. SettingExpandView's onExpandAction is fired after its airplane, data and NFC handlers, and ControlCenterView hides the expand panel and then collapses on it, so it becomes onSettingOpened as well. MusicViewListener.onAction only ever comes from long presses, so it becomes onLongPressed. BluetoothSettingView.isEnabled2 becomes isBluetoothOn. Its comment already says it returns the local flag, which after a click holds the expected state, not the adapter's, and I am leaving that meaning alone. On the ControlCenterView side, statusView.updateState is switched to updateBluetoothIcon. That method is defined elsewhere, so the status view needs the matching change.

All of these are public interface methods, so every implementer has to change in the same step or the build breaks. That includes anonymous classes in other files, which I still need to search for. Since only names change, a test should pin down the mapping: airplane and data clicks reach onSettingOpened, a Wi-Fi click reaches onWifiToggled, a long press on any tile reaches onTileLongPressed, and a Bluetooth click passes isBluetoothOn's value. Nothing should fire when the listener is null.